The welredor IP lookup request models mark their JSON field names with `ha.JsonKey`, an annotation whose meaning is unclear. We want them to use Gson's standard field-naming annotation, so the request body's key names are declared in a form the JSON layer reliably understands.

Right now `RequestBodyModel`, `DataModel` and `Identifier` in `WelredorGetIPService` carry `@JsonKey` on every constructor property, mapping them to "data", "platform", "identifiers", "type" and "id". Everywhere else the same cleanup is happening, with `ha.JsonKey` and `ha.b_2` being replaced across the response and tracking models. The serializer is probably Gson through `RetrofitFactory`, so I want the names to come from Gson's `SerializedName` and not depend on that unclear annotation. I am keeping every JSON key string exactly as it is. The property names and their visibility stay the same, including the private `platform`, `type` and `id`.

Gson reads private fields by reflection, so the private properties still serialize. I should check where Kotlin puts the annotation. `SerializedName` targets fields and methods, so on a constructor property it should land on the backing field without an explicit `@field:`. A test should serialize a `RequestBodyModel` with Gson and check that the output has exactly those five key names.